The security value classes, starting with the system principal implementation, expose public getters that nothing in the project appears to call. That widens their public surface and adds upkeep for no gain. The getters should go, with equality and construction behaving as before.

SystemPrincipalImpl is a final, immutable class. Its constructor stores name, assignedRoles and lockingPrincipal. It then offers getName, getAssignedRoles and a getLockingPrincipal that wraps the nullable lockingPrincipal in an Optional. The same pattern of seemingly unused accessors repeats in RoleImpl, ControlGroup, the two session property validation impls, SecurityConfigurationImpl and SystemAuthenticationConfigurationImpl, so I am removing them as one sweep. Deprecating them first would only defer the removal, and these are final implementation classes rather than API types. Once getLockingPrincipal goes, the java.util.Optional import has no use here either.

The risk is a hidden caller. Before deleting, I still need to check that the SystemPrincipal interface does not declare any of these methods. I also need to check that no test, reflection-based code or bean-style serializer depends on them. The fields themselves stay, because the overridden methods after the constructor probably still read them. Tests should confirm that the project compiles and that equality between principals is unchanged.